The loyalty screen's options are worked out once from the display config. They do not follow the member signing in or out, so the screen can offer "sign out" to someone who is not signed in. The options should be decided again whenever the login state changes, so sign-out appears only while a member is signed in.

Right now getDisplayConfig maps repository.displayConfig alone. It turns a result with data into a LoyaltyDetailsProfile and a result without data into an error state carrying NoSuchElementException, with null data. Nothing else re-triggers it, so logging in or out leaves the built profile stale. The view model is about to gate the SignOut option on loyaltyRepository.memberLoggedIn(). That check only helps if the profile is rebuilt when the login state moves.

I'll use combineLatest of displayConfig with loyaltyRepository.getLoyaltyDataObservable() and ignore the loyalty value, since the login check itself reads the repository. The alternative is to push login state into the display-config repository, but that mixes two concerns. One edge case: combineLatest emits nothing until both sources have emitted, so the loyalty observable probably needs an initial value; that still needs a look. The null-data branch stays as it is. A test should check that the screen shows sign-out after login and drops it when signed out. That means the tap helper in LoyaltyScreenSteps has to become public for the login test to use.